The custom store views read their XML attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, these positions silently drift and the wrong values get read. Attribute lookups should follow the declared attribute names instead.

Right now the StoreMarkView constructor pulls the title with getString(4), the score with getFloat(2, 4.0f) and the total with getFloat(5, 5.0f), and the comment only restates those numbers. The indices are positions in the generated StoreMarkView styleable array. That array's order comes from the attribute declarations, so any edit to the declare-styleable block can shift a position. Nothing fails when that happens; the view just reads some other attribute. StoreValueView has the same problem with positions 3, 0, 1 and 2.

The fix is to use the generated constants, R.styleable.StoreMarkView_markTitle, StoreMarkView_markScore and StoreMarkView_markTotal, and their counterparts in StoreValueView. The comment then has no purpose and goes. I keep the defaults as they are: 4.0 for the mark, 5.0 for the total and false for bold. Before relying on the names, I still need to check that the attribute declarations actually use them.

A test should inflate each view from XML with every attribute set. It should check that the fields match what was set, and that the defaults apply when attributes are left out.